The spell classes in EternitySpells (LifeSeverSpell, WitheredBloodSpell, LifeErosionSpell, FinalEchoSpell, BloodReckoningSpell) each cast the result of ModSchools.SCAR.get() to SchoolType in getSchoolType(), even though it already has that type. The casts add noise and can trigger redundant-cast warnings. Please remove them so the methods read cleanly, while each spell still reports the Scar school.

Each of these five spells overrides getSchoolType() and returns ModSchools.SCAR.get() with an explicit (SchoolType) cast in front. The cast is only meaningful if get() returns something wider than SchoolType. If SCAR is a registry handle typed to SchoolType, which I expect, get() already yields a SchoolType. Then the cast is redundant: it does nothing at runtime and only clutters the code and draws IDE or compiler warnings. I still need to confirm the declared generic type of SCAR before dropping the casts. If it is a raw or wildcard-typed handle, the right fix is to tighten that declaration rather than keep casting at every call site.

I will remove the cast in all five overrides and leave everything else as it is: the method signatures, the spellId values such as "life_sever" and "blood_reckoning", and the rest of each class. Behaviour should not change, because each spell still returns the Scar school. The main check is that the code compiles without the casts, which proves the static type lines up. A small test that asserts getSchoolType() for each of these spells returns the same object as ModSchools.SCAR.get() would lock in that the school stays the same. I should also search for any other spells that use the same cast pattern.